AchStage exposes its derived event detail, event status, customize UI style and badge detail through Java-style getter functions. Kotlin callers have to write `getEventStatus()`-style calls. These values should read as ordinary Kotlin properties, for example `stage.eventStatus`, with the returned values unchanged.

Right now AchStage, a data class, has four no-argument functions: getEventDetail, getEventStatus, getCustomizeUiStyle and getBadgeDetail. Each one only derives a string from the stage's own state. getEventStatus, for example, looks at isReached, compatRewards and received, and the others look at parent?.moduleType. Since none of them takes input or does anything beyond computing a value, they fit better as computed properties with custom getters. I won't make them stored fields. A stored field would be computed once at construction, while tests set reachTime and received afterwards and expect eventStatus to follow. Keeping the getter bodies exactly as they are leaves the behaviour unchanged, and Java callers still see the same getter names on the JVM.

Every Kotlin call site has to move to the property form. That includes the AchInfoGetEvent construction in AchDataHandlerImpl, which calls setDetail, and the assertions in AchRulesTest. Any other uses of these four functions in the project still need a look. The existing test already pins down that eventStatus recomputes each time it is read, moving from no_achieve to no_claim to claim, and giving no_reward for a stage without rewards. That is the main thing a test needs to guard.